In the audio settings view model, the default label for the audio input source is hard-coded as a Chinese string. Users running the app in any other language still see Chinese there. The label should come from the app's localized string resources so it follows the device language.

At the moment `audioInputSourceText` in `AudioSettingVM` starts as a MutableLiveData holding the literal "本机麦克风", and a doc comment notes it is not taken from resources. Because the value never goes through the resource system, locale-specific string files cannot replace it. `AudioSettingVM` is a plain `ViewModel`, not an `AndroidViewModel`, so it has no Context of its own. Switching to `AndroidViewModel` would work, but it would change how the view model is constructed everywhere it is used. Using the app-wide context through `com.valvolia.utilskit.Application.context` together with `R.string.local_mic` avoids that, and I can drop the stale comment.

I still need to check that `local_mic` exists in the default strings file and in the Chinese one. I also need to confirm that `Application.context` is set up before this view model is created. One edge case is that the text is resolved once, when the view model is built. If the locale changes while the same instance is alive, it keeps the old language until it is recreated. A test should check that the initial value equals the resource string for the active locale.